The fetch-timing callback is bound to the ad-result job type, so it can only time work done by that job. We want to reuse it wherever a key's load time and result code should be recorded, such as per-session tracking. It should read the tracker's clock and report through the tracker's recording hook, keeping the same elapsed-time rule and the same error codes.

Right now TimedCallback holds an AdResultImpl as fetchJob. On success and on failure it reads AdResultImpl.getClock(fetchJob).elapsedRealtime(), subtracts startTime, and passes key, a code and the duration to AdResultImpl.recordLatency. The code is 0 on success. On failure the code is worked out from the throwable, and the comment lists 2 for timeout, 3 for invalid request, 4 for cancelled and 1 for load error. The only thing that ties the callback to ads is the type of fetchJob and those two static calls. The timing and the coding logic don't depend on it at all.

So I'll change the field and constructor parameter to SessionTracker. The calls become SessionTracker.getClock(fetchJob).now() and SessionTracker.recordEntry(fetchJob, key, code, duration). I'm not adding an interface, because the callback already goes through static accessors on the owning type, and following that pattern keeps the change small. The error-code mapping and the startTime subtraction stay exactly as they are. I still need to check a few things: that SessionTracker exposes getClock and recordEntry with matching signatures, and that now() uses the same time base as the startTime values callers pass in. If it doesn't, durations will be wrong. Every constructor call site also has to pass a SessionTracker. A test should use a fake clock and check that success records code 0 with now minus startTime. It should also check that a TimeoutException records code 2.